The signing screen's view model has fallen behind the rest of the code. The task and patient repositories, account and auth repositories, flavor config, sign steps, the step tree, the signable-task payload and the owned-action helper have all moved on, so this class no longer builds and the signing helpers cannot reach what they need. The signing flow needs to work again against the current APIs. The sign request should carry the signing account, the new field names and the needs-based flag. The task, signature setting, account, step list and sign state should keep behaving as users expect.

Right now the view model loads the task with `signRepository.getSignableTask(taskId, performedAt)` and the signature setting with `signRepository.getSignatureSetting()`. It treats `flavorConfig.isNonActionCommentEnabled()` and `isWithdrawalEnabled()` as functions. It reads `isComplete`, `isVisible` and `reasonValue` off the steps and watches `_signAction.actionState`. It builds a `SignableTask` with `patient`, `taskId`, `withdrawals`, `isPartial`, `sequence_id`, `dosage` and `reasonId`. Against the current model and repositories these names no longer line up. The helper classes in the package, such as `SignStateFlatMapLatest` and `SignatureSettingFlatMapLatest`, also reach into `viewModel._signAction.state` and `viewModel.authRepository`. The private `_signAction` blocks that, and it needs at least internal visibility.

For loading, I use `signRepository.getTask(ref)` wrapped in `Potential.annotateAsyncFlow`. The signature setting comes from `authRepository.deviceSetting`, where `mapDeferredLatest` picks out `signatureSetting`. The helper already reads the signature setting from the device setting, so this keeps one source of truth and I can drop the separate repository call. `getAccount()` now yields a nullable account, so `account` becomes `Potential<Box<Account?>>` through `boxDeferred()`. That matches how `AccountFlatMapLatest` now wraps the same call. The `patient` flow keeps using `asSyncedFlow`, which now lives in the utils. It filters null ids and treats a null patient as an error.

The step tree starts from a fresh `TaskStatus()` root and no longer takes a first step from the context. Each new sign context still gets its own `MutableStateFlow`, so progress still resets when the task or signature setting re-emits. Completion now reads `done`. `visibleSteps` is now the whole preorder list, because the steps no longer carry a visibility flag. `reason` reads `step.reason`. The sign state comes from `_signAction.state`. I make `steps`, `selectedPerformedAt`, `isSigningActiveAction`, `_signAction` and the two repositories internal rather than public. That way the package helpers such as `PerformedAtLatestTransform` and `SignStateFlatMapLatest` can use them, and nothing outside the module can. `taskInfo` becomes a `TaskInfoMapFlow` built from the steps and the task state instead of a repository call. The withdrawal/dosage check no longer depends on a flavor toggle. It now only compares the withdrawal sum with the parsed dosage when both steps exist.

The `SignableTask` payload changes the most. It sends `accountId` from the awaited account instead of the patient id. The account can be null, so I go through `value?.id.toStringSafe()` and do not force it. Probably that gives an empty or placeholder string, and I still need to check what the backend accepts there. `taskId`, `sequence_id`, `withdrawals`, `dosage` and `reasonId` become `id`, `sequenceId`, `inventoryIds`, `givenDosage` and `reason`. `isPartial = false` becomes `isNeedsBased = task.isNeedBased()`. The preorder fold keeps its shape: a later step of the same type overwrites an earlier one, and types with no step keep their preset value. Only the copied field names change. Withdrawals are still signed one call per entry, and their results fill `inventoryIds`.

There are edge cases. An empty step list still makes `canSign` true. A null contact id keeps the zero-UUID preset. `dosage.amount` can fail to parse, and then `toDoubleOrNull` makes the difference check true whenever withdrawals exist. Other files must follow: `SignStateMapFlow` and its collector now carry a non-null `Potential<String, Exception>`, and `TaskStatus.bind` moves to the new status component parameters. Further callers of the renamed members still need a look.

Tests should check these things. A fresh sign context yields a tree with a single `TaskStatus` root. Re-emitting the task resets progress. `canSign` and `hasBegunSigning` follow `done`. The built `SignableTask` carries the account id and handles a null account. It carries `isNeedsBased` from the task. It applies reason, dosage, contact and withdrawal steps to the right new fields, with later steps winning.